The test helper that launches a game always taps whichever image group page the main screen shows first. Game tests cannot pick a different image group. Tests need to open a game on a chosen page so they can cover other image groups, for example in the new mode 2 game tests.

Right now Host.startGame() calls startApp() to get the MainActivity and idles for 100 ms. It then taps the shown page of the pager and returns the next activity. The test never moves the pager, so every game starts on its initial page. I want the caller to choose the page. So I am adding an int page parameter. Before the idle, I find R.id.pager, cast it to the support ViewPager, and call setCurrentItem(page, false). Passing false skips the smooth scroll, so the page is current at once and the idle and tap land on it.

I am choosing an explicit argument over an overload, so each caller states which page it uses. That means the existing Game1ActivityTest calls change to startGame(0), which keeps their behaviour. A page index past the adapter's count is probably clamped by ViewPager, and tests should keep to valid pages. The new Game2ActivityTest passes both type and page, so whatever is tapped has to land on the selected page.